The TeamLogo Realm proxy does not build against the rest of the project. It takes BaseRealm from a project-local package instead of io.realm. It implements an accessor interface that other proxies no longer use, and its toString calls a helper name that is being retired. It should line up with the sibling proxies so the data layer compiles and works consistently.

TeamLogoRealmProxy imports BaseRealm from app.db.proxy, implements TeamLogoRealmProxyInterface, and builds its toString through AppHelpers.appendAllAndBuild. The other proxies are moving the same way. UserAttributeHierarchyAttributeValueRealmProxy switches to io.realm.BaseRealm, implements k.c.z7, and uses appendObjectParts and appendObjectThree. Blob and CompanyLite move off realmcore onto io.realm.internal types. So this file is now the odd one out and probably will not compile once the old names are gone. I'll make the same three moves here: import BaseRealm from io.realm, implement k.c.z6 in place of the old interface, and call appendObjectThree. The name z6 is unclear, but it matches how the sibling proxy takes z7. I'll still check that z6 declares the realmGet$url and setter pair this class already provides.

I won't add a local shim that keeps the old names alive. That would leave two parallel APIs. toString keeps its exact output, including "Invalid object" and the "null" fallback for a missing url. A test should pin that string for a valid row and for a null url.